The takeover overlay provider's remote campaign config callback is hard to read and maintain. It is written against types and methods with opaque single-letter names like c_2, b and d_2, and overloaded methods a/b whose meaning cannot be told from the call site. The same opaque names appear in the other classes that share this callback and config store. The code should read in terms of a descriptive sync callback, a configuration object and a configuration manager. Behaviour must stay exactly the same.

Right now the campaign callback in TakeoverOverlayItemProvider is typed as c_2. It overrides two methods named a that differ only in parameter type (one takes a long, one takes an Exception), plus a(b) and b(b). Telling which handles an unmodified sync, a modified sync, a throttle or a failure means reading each body and its metric. In the throttle branch, the stored result comes from d_2.b(arn).b(), and JSON is pulled out with result.b(). None of these names say what they do, and other classes like TakeoverChooser2 and TrackingConfigSync have the same problem.

I'll move the callback to ArcusSyncCallback and give each handler a descriptive override: onConfigurationUnmodified, onConfigurationModified, onThrottle and onFailure. The config argument becomes a Configuration read through getAsJsonObject(). The throttle fallback uses RemoteConfigurationManager.forAppId(...).openConfiguration().

I'm keeping the structure the same and only swapping names, not redesigning the callback. TakeoverChooser2 gets the same callback type in its constructor and field, and calls sync and openConfiguration. TrackingConfigSync implements the same interface, so the whole set has to change together or it won't compile. Each body keeps its logic. Unmodified and modified both set the empty-state timestamp, record their metric and call handleCampaign. The throttle path still only calls handleCampaign when the stored config is non-null. The failure path still only logs and records.

The risk is wiring a handler to the wrong outcome when I untangle the overloaded a methods. A test should fire each callback and check that the right ScreensaverMetric is recorded: unmodified, modified, throttled or failed. It should also check that throttle with no stored config leaves the current takeover untouched, and that throttle with a stored config passes its JSON to handleCampaign.